The accessors in AppSettings have names that say nothing about what they hold: the login user id, whether the welcome screen has been shown, whether the splash shows, and whether push is registered. Callers are hard to read and easy to misuse. Give them names that describe their meaning, and keep the values users already have stored.

AppSettings stores four preferences behind getters and setters named after their storage slots. getStoredInt holds the current user id, with 0 meaning logged out. isFirstFlag is true by default and gates the welcome page. isSecondFlag controls the splash. isUserFlag records whether JPush registration succeeded for the current user. Their Javadoc already states these meanings, but at the call sites it is not. In PwdLoginPresenter, "setStoredInt(id); setUserFlag(false)" only makes sense once you look up both methods. I'll rename the methods to setUserId, setFirstLaunch, setShowSplash and setPushRegistered. The preference key strings stay as they are and only the constant names change, so existing installs keep their stored id and flags. Renaming the keys would log everyone out and re-run the welcome flow.

This is a pure rename. Every caller has to follow: the login, SMS and register presenters, MainActivity's first-launch flag and push registration, MyPersonalData, and the tests. Comments that mention the old names need updating too. Existing tests should keep passing unchanged in behaviour. The key strings, "userId", "firstFlag", "secondFlag" and "userFlag", are worth pinning in a test so a later cleanup cannot silently break stored state.